When bills are reordered in the charge category list, the saver gets a read-only list. It likely fails if it sorts, trims or otherwise adjusts that list before saving. The saver should receive an ordinary, modifiable list while the adapter's own list stays unaffected.

Today saveOrderTask runs on the UI handler. It renumbers every UserBill in the current list order, starting at 1, and then passes saveOrder a copy wrapped in Collections.unmodifiableList. The wrapper adds nothing the copy does not already give: the new ArrayList already keeps the saver's changes away from the adapter's items. The only visible effect of the wrapper is that any add, remove, sort or set on the received list throws UnsupportedOperationException, so a saver that needs to reshape the list would probably break. I will pass the plain ArrayList copy and keep the copy itself, rather than hand over items directly, so a drag that changes items later cannot disturb what is being saved.

The UserBill objects are still shared with the adapter. A saver that changes a bill's fields, as opposed to the list's structure, would still affect what the adapter holds, which is the same as today. Once the wrapper goes, the Collections import is unused and goes too, and the doc comment must stop promising a read-only copy. A test should check three things: that saveOrder gets a list it can change without an exception, that changing it leaves the adapter's list untouched, and that the orders run 1 to n in list order.